The two person adapters for splitting an expense, ExpenseDivideAdapter and EqualityPersonAdapter, keep their list of people in a field named as though it holds currency models. The name looks copied from a currency picker. Anyone reading the code has to work out that the list holds Person objects, and the wrong name invites mistakes when the adapters are edited. The field should have a name that says it holds people, in both adapters, so the code reads correctly. Nothing the user sees should change: rows, selection and the Share/Percent toggle must behave exactly as they do now.

Both adapters hold a private List<Person> called CurrencyModelList. In ExpenseDivideAdapter it feeds everything. onBindViewHolder sets each row's name and initial. The last row shows "123" when its name is "Share" and "%" otherwise. The card stroke is red when the person is checked and white when not. getItemCount returns the list's size. setUpdateList and filterList swap the reference and call notifyDataSetChanged. The click handler in the ViewHolder toggles a person's check flag, or flips the last row between Share and another name, then passes the model to oniClick.selectCurrency. EqualityPersonAdapter uses the same field for binding, counting, filterList and its click handler, which is built on indexOf.

The only problem is the name. The list has always held Person objects, and "CurrencyModel" describes something these classes never handle. The field is private, so renaming it touches only these two classes. I'll call it personList, which fits its type and the Person model it holds.

I'm keeping the change to the field name. The click interfaces, setOniClickExpense and setOniClickPersonSelection, are public, and the selectCurrency method name and the currency parameter of filterList carry the same stale wording. Renaming those would ripple into the activities or fragments that implement or call them, and those still need a look before I commit to it. A follow-up could handle them. FilterList in ExpenseDivideAdapter also has an unclear role. It is set in the constructor to the same list, but I haven't checked whether anything reads it, so I'm leaving it alone. A pure field rename can't change behaviour, so it is easy to review. Mixing in interface changes would make it harder.

The main risk is a missed reference. The field is used from the outer class and from the lambda inside the inner ViewHolder, which reads the outer field directly. Every one of those has to change, including the repeated personList.get(getAdapterPosition()) calls in the click path and the index lookup in EqualityPersonAdapter. The compiler catches any leftover use of the old name, because the old field will no longer exist. The real hazard is a stray field with the old name staying around so that leftover uses still compile against it, so I'll make sure the declaration itself is renamed, not copied. Comments that mention the list should still make sense afterwards.

Nothing else should change. The null check in onBindViewHolder, the last-row test against size() - 1, the Share/Percent toggle, and the fact that selectCurrency receives the model after it changes all stay as they are. In EqualityPersonAdapter the toggle still runs before notifyItemChanged(index), and selectPerson still gets the adapter position.

There is no new logic to test, so a test only needs to confirm behaviour is unchanged. For ExpenseDivideAdapter it should feed a small list whose last entry is named "Share" and check three things: getItemCount matches the list size, the last row shows "123", and the row becomes "%" once the name changes. Tapping a person row should flip isCheck, and the callback should get that same Person. After filterList or setUpdateList with a new list, the count should follow the new list. For EqualityPersonAdapter, a tap should flip the tapped person's check flag and report the tapped position. A clean compile of both classes covers most of the risk.